Plan detail screens and related flows still read the customer number through UserHelper.getCustNo2(), while the rest of the app reads it through UserHelper.getCustNo(). This covers the plan detail query, resume/stop actions, cert checks, small-payment auth, card binding and debug tools. Every call site should use the single standard accessor, so requests and cert lookups all use the same customer number.

In the robot plan detail fragment, the customer number comes from UserHelper.getCustNo2() in four places. It is passed to TmsApi.queryScheduleDetail together with planInfo.getPlanId() and "5". It is read inside the password callback that builds the resume or modify request, together with a planNo that falls back to "" when planInfo is null. It is the key for XaCaller.getUserCertInfo, which decides whether the password dialog opens directly (no cert info or PIN style "0") or a PIN check runs first. It is also the trailing argument of the cert-check call. I'm not sure getCustNo2 always returns the same value as getCustNo, and keeping two accessors for one concept invites drift. So I'll switch every call to getCustNo() and leave the surrounding logic, including the planInfo null handling, as it is.

The same swap is needed in FragPlanDetail, FragPlanResult, FragAuthLitPay, BindAuthHandler, BankCardVerify, FragCustPlan and DebugMenu, and probably in other callers too. Once those are done, getCustNo2 may have no users left, but I still need to check that before deciding whether to drop it. A test should check that the schedule detail query, the resume request and the cert-info lookup all receive the value getCustNo() returns. It should cover both the direct-password branch and the PIN-check branch.